The level-complete dialog's field names say the wrong thing. The field called replayButton shows the main-menu artwork and sends the player to level select. The one called menuButton shows the restart artwork and replays the level. The title artwork is stored as giftBox, and a second copy of the game manager, game2, sits beside the one the screen already has. Anyone reading the class or wiring a new button can easily get this wrong. The names should match what each element does and what the sibling dialogs use. Nothing the player sees or does should change.

In LevelCompleteScreen, three buttons are built from sprite pairs. nextButton uses resumeOff/resumeOn. The field named replayButton uses mainMenuOff/mainMenuOn, sits at panelX+250, and sets selectedButton to 2, which leads to replaceState(-9238732). The field named menuButton uses restartOff/restartOn, sits at panelX+100, and sets selectedButton to 3. Case 3 decrements PlayScreen.currentLevel and reloads the play screen, so it is the replay. Two names are swapped relative to behaviour. The top panel image is levelClearedPanel, yet the field is called giftBox, probably because gifts appear in the score line under it. The constructor also copies its GameManager parameter into game2, and render and update call everything through that copy.

I am aligning these names with the vocabulary the other dialogs are moving to in this pass. The pause panel has resumeButton, levelSelectButton and restartButton plus a titleImage. The game-over panel has titleImage and levelSelectButton. So the button that carries the main-menu sprite and takes case 2 becomes levelSelectButton. The restart-sprite button that takes case 3 takes over the name replayButton, since that is what it actually does. giftBox becomes titleImage. An alternative would be to swap the sprites so the old names became true, but that would change which icon sits where and what it does. The aim is to change no behaviour, so only the names move.

For game2, I remove the field and use game. Inside the constructor that resolves to the parameter. In render and update it has to resolve to a GameManager the base class keeps. I am inferring that BaseScreen exposes a field with that name and type, and I need to confirm it before relying on it. If it has a different type, the calls to getGifts, getTotalGifts, replaceScreen and replaceState will fail to compile. The game-over panel shows the base class also offers something named context, which is a different thing, so I will not confuse the two.

Behaviour must stay identical. The three buttons keep their sprites, their positions (next at panelX+400, level select at panelX+250, replay at panelX+100) and their selectedButton values. The draw order stays effectively the same: next first, then the restart-sprite button, then the main-menu-sprite button, only under their new names. dispose still nulls background and the title image. The star thresholds (below 0.5, 0.5 through 0.9 inclusive, above 0.9) stay as they are. The division by getTotalGifts when the total is zero is a separate question and not part of this rename.

Beyond this file, the pause, game-over and end screens get matching renames in the same pass. Anything that reaches these fields from outside would need updating, though all but game2 are private here, so that is probably nothing. I should search the project for references to game2 and to the old button names on other screens to be sure.

A test should pin the mapping between each button and its outcome. Pressing the button at panelX+250 sets selectedButton to 2 and reaches replaceState(-9238732). Pressing the one at panelX+100 sets 3, decrements currentLevel and reloads. Pressing next keeps the world-selection branches for currentLevel up to 12, 13 to 24, and above 24. It should also check that the gift count text still reads from the same manager.